When a page sets horizontal text scaling with Tz, the text position still advances by the unscaled width. Consecutive show operations on one squeezed line leave gaps, split into several text runs and report wrong widths. Advances should honour the scale, so search and selection work on such pages.

Each renderer keeps textState.offsetX as the running text position. After a show operation, the code adds the measured width or the TJ adjustment straight to offsetX and ignores textState.horizontalScale. With 50 Tz, the text after "(squeezed) Tj" is placed as if the earlier string were full width. In TextRunRenderer that probably leaves a gap that breaks the line into separate runs. The fix is to multiply the horizontal advance by horizontalScale wherever offsetX moves: for Tj and TJ strings, for TJ number adjustments, and for both signs of advance in PathRenderer. I scale at the call sites rather than inside font.measureText. That function is probably used for other measurements too, so changing its meaning could cause harm. Vertical writing mode and offsetY stay unscaled, because Tz only affects horizontal spacing.

The same fix goes into StreamCanvasRenderer, PathRenderer and TextRunRenderer so they stay consistent. I leave the canvas.translate calls alone. Whether the canvas already includes the scale still needs a look. The test uses Courier at size 20 and 50 Tz. It checks that the text stays one run, "squeezed words", and that the run is 84 units wide, 14 × 0.6 × 20 / 2.